The "turn on my video without preview" checkbox in the join-with-video preview dialog behaves backwards. It is ticked when the preview will still be shown and unticked when it will be skipped. Ticking it should mean "skip the preview next time", so the box matches its label.

Right now AbsVideoPreviewDialog sets neverConfirmCheck to the negation of neverConfirmVideoPrivacyWhenJoinMeeting(). In joinMeeting it writes the negation of isChecked() back through setNeverConfirmVideoPrivacyWhenJoinMeeting. So a checked box means "keep confirming", and the comments say so. That reading contradicts the visible label. The cause is the double negation, not the stored flag. I'll keep the stored "never confirm" semantics and drop both negations so the checkbox mirrors the flag directly. I won't invert the flag's meaning, because other code probably reads it. The two places must change together, or the value flips on every join. Both write and privacy-confirmation reporting still happen only when videoObj is non-null, and the comments need to be reworded to match.

InMeetingDialogsTest currently asserts the box starts checked when the flag is false. That becomes assertFalse on chkTurnOnVideoWithoutPreview. The test that clicks optionTurnOnVideoWithoutPreview and expects "never confirm" to be stored still holds. Only its comment changes, because ticking now stores the flag directly.